In VPLMPPRBase, a Javadoc saying "Returns only the first row. Any failure is printed and reported as null" sits on the wrong method. It is stacked above buildPLMIDFromListOfMapOfIDAttributes, which already has its own comment, while openEntity has none. Readers and IDE tooltips get misleading documentation. The comment should describe the method it actually fits.

Right now buildPLMIDFromListOfMapOfIDAttributes carries two doc comments in a row. The first is the stray one about returning only the first row and reporting failures as null. The second is its real description: the PLMIDs of the objects given by their id attributes, in order. Only the last block before a declaration counts as its Javadoc, so the stray block is dead text. That method returns a List<String> and declares throws Exception, so neither half of the stray text fits it. openEntity, lower in the file, returns a single PLMxEntityDef, works through a PLMxJResultSet, and opens a try block. That is probably where "first row" and "printed and reported as null" belong, though I still need to read its body to confirm it swallows exceptions and returns null.

The fix is to move the comment block, not to reword it or change any code. I remove it from above buildPLMIDFromListOfMapOfIDAttributes and put it directly above openEntity. That leaves the @SuppressWarnings and the real doc comment untouched. Nothing else needs to change, and there is no behaviour to test. Generated Javadoc is the only thing to check.